The members injector for LikesFragment refers to two types by unclear names, `f_2` in `android.support.v4.content` and `b_2` in `com.trello.rxlifecycle.components.support`. A reader cannot tell that these are the local broadcast manager and the RxLifecycle support fragment. They probably also do not line up with what the rest of the app's dependency graph provides. I want the injector to name the real types, `LocalBroadcastManager` and `RxFragment`, everywhere they appear. The sibling injectors in the UI code should get the same treatment. Dependency wiring should be readable and should check against the real library classes. Nothing about injection behaviour should change.

LikesFragmentMembersInjector holds a supertype injector and nine providers, and its public constructor and static `create` take them in a fixed order. `create` passes them straight through to the constructor in that same order. Two of the types are spelled oddly. The broadcast manager provider is typed as `Provider<f_2>`, imported from `android.support.v4.content`. The supertype injector is `MembersInjector<com.trello.rxlifecycle.components.support.b_2>`. What these names mean is unclear, and nothing in the file explains them. From the field name `broadcastManagerProvider` and the package, the first is clearly meant to be `LocalBroadcastManager`. The second is the fragment base class from RxLifecycle's support components, which is `RxFragment`.

The fix is a straight rename. I will change the import to `LocalBroadcastManager` and update the field, the constructor parameter and the `create` parameter to match. I will also change the fully qualified `b_2` to `RxFragment` in the same three places. I will keep the fully qualified form for RxFragment rather than adding an import, because the other injectors in this package write it the same way, and I want them to stay uniform. I considered adding local aliases or wrapper types to keep the old names compiling. I don't think that helps. The opaque names are the problem, and the graph that builds these injectors should deal in the real framework and library classes.

Behaviour must stay the same. The parameter count, order and field names stay as they are, and `create` still forwards arguments in the order the constructor expects. As the class comments say, several providers share a type: two `ObservableValue<String>` providers and two `ObservableValue<Boolean>` providers. Only position keeps them apart, so I won't reorder anything while I'm editing. The assertion-only null checks in the constructor also stay as they are, and a null provider will still surface at `get()` inside `injectMembers` when assertions are off.

The same opaque names appear in the sibling injectors. LikesFavoritesFragmentMembersInjector, InstagramPhotosFragmentMembersInjector and InstagramPhotoViewerFragmentInjector also use `v`, `g_2`, `javax.a.a_2` and `ApiRepository`. These become Picasso, RxPreferences' `Preference`, `javax.inject.Provider` and `MintApiRepository`, and they need to change together with this file so the graph stays consistent. I still need to check the component or module that calls `LikesFragmentMembersInjector.create`. Its provider for the broadcast manager probably has to be declared as `LocalBroadcastManager`, and the RxFragment injector it passes has to be typed as `MembersInjector<RxFragment>`. Otherwise the call sites won't compile.

For a test, the main thing to pin down is that the graph compiles against the real types. Beyond that, injecting a LikesFragment through `create` should leave each field holding the value of the provider in the matching position. The broadcast manager field should receive the `LocalBroadcastManager` instance, and the RxFragment supertype injector should run as well. Giving the two string providers and the two boolean providers distinct values would catch any accidental swap in argument order.